The innings commentary screens are very hard to maintain because they call Retrofit, Glide, Firebase Crashlytics, the fragment lifecycle and the view binding through short names whose meaning is unclear. The fourth-innings screen also misbehaves: when the user reaches the last over and more overs are fetched, it appends overs from the wrong innings entry instead of the fourth innings. I want these fragments to use the libraries' normal, readable names, and the fourth-innings "load more" path to append fourth-innings overs only, matching what the initial load shows.

Right now the fourth-innings fragment builds its requests with ApiClient.buildRetrofit().b(CricketService.class), enqueues with D, handles replies in callbacks named b and a, checks cancellation with g() and reads the body with a(). Crashlytics logging goes through a().c(...), the activity is reached through h(), the context through q(), the root view through n(), and the lifecycle hooks are o0 and t0. None of these names tell a reader what they do, so I am replacing them with the standard ones: create, enqueue, Callback with onResponse and onFailure, Call.isCanceled, Response.body, FirebaseCrashlytics.getInstance().log, getActivity, getContext, getRoot, onCreate and onDestroy. On the Glide side, l(), n0(true) and DiskCacheStrategy.a_4 become asGif(), skipMemoryCache(true) and DiskCacheStrategy.ALL.

The behavioural fault is in loadCommentsByOver. The class comment says the full list is read at entry 3, and loadComments checks size() > 3 before taking get(3). The by-over reply, though, is checked with size() > 0 and read with get(0). I think the by-over endpoint probably returns the same Fixture shape with every innings listed, so get(0) would pull first-innings overs and addOvers would append them to the fourth-innings list. I am making the by-over path use the same bound and index as the full load: size() > 3, then get(3). The other option, keeping index 0 and assuming the server filters to one innings, does not fit the "4" argument that is already sent or the way the full load reads the list. Before I settle on this I still need to check the by-over responses and the other innings fragments' by-over handlers, since their bodies are cut off here.

Some of the renames reach outside this file. The binding fields loadingImage and recyclerView become commentsImage and commentsList, so the comments sub-layout has to use those view IDs, or FragmentCommentsSubBinding will not generate them. The OverListener method changes from onError to onLastOver, because the adapter calls it when the last over is reached and it has nothing to do with errors. That means the OverListener interface and all four OversAdapter classes have to change together. The first request argument becomes ApiEndpoints.matchId in place of apiKey, since the value identifies the match. ApiEndpoints has to expose that field, and every other caller of it needs a look.

For edge cases: if the fourth-innings list has three or fewer entries, both paths leave the adapter alone and only hide the spinner, which is what the full load already does. A reply that arrives after teardown still goes through isAttached(). A cancelled call is still dropped through isCanceled(). The by-over handler still does not check whether response itself is null, unlike loadComments. I am leaving that as it is for now and will note it. onDestroy still cancels both calls inside the try block before calling super.onDestroy().

The same import and API renames go into the first, second and third innings fragments as well, so all four fragments read the same way. Each keeps its own index and bound: 0, then 1 with size() > 1, then 2 with size() > 2.

A test should feed loadCommentsByOver a Fixture with four innings and check that addOvers gets the overs from entry 3. It should also check that a three-entry list leaves the adapter unchanged. A second check should trigger onLastOver from OversAdapterFour and confirm that the over string is passed unchanged into getCommentsFromOver together with "4".